The Facebook share callback classes use terse parameter and local names such as f, cb, obj and r. The reader has to work out what each one holds. These should get descriptive names so the share flow code is easier to follow. Behaviour must not change.

LoginCallback takes a ShareFlow named f in its constructor. Its onError and onSuccess overrides receive the payload as Object obj, cast it to WALoginResult and forward it to onLoginError and onLoginSuccess. Sibling callbacks follow the same pattern. LoginRetryCallback and PermissionCallback cast obj to WAResult. ShareCallback and ActivityResultCallback take f, and ShareCallback builds a WAShareResult called r. The single-letter names hide meaning. I want the constructor parameter to match the field it sets, so flow and loginCallback, with this. telling them apart. The payload becomes result, since it always ends up as a result type.

This is purely a rename. Java parameter names are not part of a method signature, so the WACallback overrides and any external callers are unaffected. I keep the renames consistent across all five classes instead of fixing only one. Inside ShareCallback a parameter named result is already in use, so the local there is called shareResult. No new tests are needed. The existing share flow tests should still pass unchanged, which confirms nothing behavioural moved.